The renter bill collection test seeds a bill that falls due today but also claims it is three days overdue, then expects the list row to read "逾3天". A bill due today is not overdue, so the fixture contradicts itself and the test checks a status the server would never send for that date. The seeded bill should be consistent with its own date and with what the add-bill form really sends and the server really works out. The row should show the ordinary pending-collection status for a bill due today.

In this test, a second save-bill seed builds the bill the way the add-bill form sends it. It sets receivablesDateStr to LocalDate.now() and also carries "overdue":3. The comment says overdue days are among the values the server works out. After opening FinancialMainActivity, the test checks that the first row's finanbill_status reads "逾3天". That check is circular. It only proves that the screen shows whatever overdue count the fixture hands it, even though the date in the same fixture makes that count impossible.

I will drop the overdue field from the seed rather than move the date back three days. The point of the fixture is a bill due today, taken from the form as it stands. Shifting the date would only hide the bad field. The comment also needs updating: it should say the bill is due today and that only the totals come from the server, not overdue days. The amounts stay the same. totalAmount, totalItem and the 1500 rent item are unchanged, so the "¥1,500.00" checks on all_flow_money and finanbill_money still hold.

With no overdue value, the row should read "待收款", and the assertion on finanbill_status changes to that. I still need to check that the adapter picks "待收款" when overdue is missing or zero and receivablesStatus is 1. I also need to check that no other test relies on the old "逾3天" output from this seed. Other overdue cases, if wanted, belong in a separate fixture with a past date.